The helper class has built up defensive branches that quietly hide misuse. A missing connectivity service reads as "offline". A null email reads as invalid. A non-Activity context silently gets a new-task flag when starting screens or the share chooser. Its preference-file name and log tag are also public. I want these helpers to take their expected inputs as given, so misuse shows up where it happens instead of being smoothed over. I also want the internal names kept inside the class. The quiz's end of round and the splash's handling of the "date" field should follow the same direct approach.

Today `isNetworkConnected` treats a null `ConnectivityManager` as no network. `isValidEmail` returns false for null before matching `Patterns.EMAIL_ADDRESS`. Both `openActivity` and the share helper check `context instanceof Activity` and add `FLAG_ACTIVITY_NEW_TASK` otherwise. `PREFS_NAME` and `TAG` are public. These guards make a wrong call look like a normal result, so I am removing them. The helpers will call the manager, the matcher and `startActivity` directly. The constants become private. Making every caller pre-check would spread the same logic around, and keeping the guards keeps hiding misuse, so neither is a better fit.

The edge cases now surface as exceptions instead of quiet fallbacks. A null manager or a null email will throw. Starting an activity from a non-Activity context without the flag will fail. Every caller of `openActivity`, `navigateTo`, the share helper and `isValidEmail` still needs a look to confirm it passes an Activity and a non-null string. I also need to check whether anything outside the class reads `AppUtils.PREFS_NAME` or `TAG`, and whether the `Activity` import is still used.

In QuizActivity, the end of a round will call `showRoundDialog` without first checking `isNetworkConnected` and `isInternetAvailable`. Whatever that dialog does with the network probably needs reviewing. In SplashActivity, `response.getString("date")` will throw `JSONException` if the key is missing. The existing catch only prints the trace, so the delayed `SplashRunnable` would not be posted. That behaviour needs a deliberate look rather than an assumption that the server always sends "date".

Tests should pin down three things. `isValidEmail` still accepts and rejects ordinary strings as before. `openActivity` puts `extra` under "Intent". The share intent is "text/plain" and includes the package name.